When a JPEG has its Exif block after a JFIF block instead of directly after the start-of-image marker, saving from the editor does not replace the old Exif block cleanly. Leftover bytes from the original blocks stay between the new Exif block and the image data. The saved file should contain the new Exif block followed directly by the image's own tables, wherever the old Exif block was.

When writing, the code takes the end of the old APP1 segment to be `exif.app1Length + 2`. That assumes the APP1 marker sits at offset 2, right after SOI. If a JFIF APP0 comes first, the real segment ends later. Copying then resumes in the middle of the old blocks. A second problem makes the loaded position unusable anyway: `exif.tiffStart` is set to 2 + 2 + 4 every time, after the IFDs are initialized. That overwrites whatever value was recorded when the file was loaded.

So I set `tiffStart` to 8 only in the branch that creates a fresh `ExifData`. For a loaded block, I compute the segment end from where the block actually was. The APP1 marker lies 10 bytes before the TIFF header, so the end is `tiffStart - 10 + app1Length`. This gives the same result as before when the marker is at offset 2. I only do this when `app1Length` is non-zero. A newly created block then leaves `segmentStart` at its initial 0, and the rest of the writer's handling of that case probably deserves a check. The test moves an Exif block after the JFIF block, saves, and asserts that the new Exif segment is immediately followed by FFDB (DQT).